Feed ad load results always update the fetched policy, even when the feed ad came from the default configuration. The default policy's entries therefore never record feed successes or failures. Feed results should go to the policy list the config actually belongs to, as the video ad results already do.

Right now setFeedAdLoad resolves the index by preferring adConfig.getStrategyIndex() when it is zero or above, and otherwise using the shared feedAdConfigIndex. It then calls setAdLoad(12, index, ifOK, false) with the last argument hard-coded to false, and a comment justifies ignoring the default flag. So when a feed ad is served from the default policy, its result is written against the fetched policy's entry at that index. That is the wrong list. Depending on how the two lists line up, the wrong entry may get updated, or no matching entry may exist at all.

The fix is to read adConfig.isDefault() alongside the strategy index and pass it through, the way the video path already does. I'm not adding a feed-specific rule. With a null config I keep false, so the fetched policy is still assumed and existing behaviour holds there. A test should cover a default config with a set strategy index and check that the default list's entry changes and the fetched one doesn't. It should also check that a null config still updates the fetched policy at feedAdConfigIndex.